In the search results screen, the second sort row and its two arrows go by the name "naod" in the activity's fields: naodUp, naodDown and resultLlNaod. The name is unclear and hides that this row sorts results by condition. The fields should be named for what they represent, so the sorting code reads plainly. The screen's behaviour and layout should not change, and the existing view IDs stay as they are.

The activity binds two sort rows, price and the "naod" one, through @BindView. Each row has an up and a down ImageView and its own LinearLayout. Tapping resultLlNaod calls selectOrder(2). showArrows() paints the arrow for the active direction "#ff1e1e" and the others "#cccccc", based on orderBy and isAsc. Nothing is broken. The only problem is that "naod" is an unclear name for the condition ordering, so anyone reading showArrows or the click setup has to guess what orderBy == 2 means.

I'll rename the fields to conditionUp, conditionDown and resultLlCondition and update their uses in the click listener and showArrows. I'll leave the layout IDs result_iv_naod_up, result_iv_naod_down and result_ll_naod alone. Renaming them would reach into the XML resources and any other reference to them, and would make a readability cleanup into a resource change. The Java names are what hurt readability here.

The generated SearchResultActivity_ViewBinding assigns target fields by name, so it has to change in step or it won't compile. Its findRequiredViewAsType calls, the field-name strings in its error messages, the unbind nulling and the comment about the rows all need the new names. I should also check whether anything else in the project reads these fields. A test only needs to confirm that the screen inflates, that tapping the condition row still calls selectOrder(2), and that showArrows highlights the right arrow for ascending and descending order.